Location updates on the facility map screens are typed against two different event classes: the app's own utils location monitor and the commons event monitor. Subscribers and the base map fragment should agree on a single shared location-update event so that map position markers keep updating.

The abstract FacilityMapFragment subscribes with Otto to EventLocationMonitor.LocationUpdateEvent from the commons monitor package. The itinerary map fragment overrides onLocationChanged with a parameter of LocationMonitor.LocationUpdateEvent from the app's utils package, and the sibling map fragments do the same. Since the parameter types differ, these methods are probably overloads rather than true overrides, and @Override on them is suspect. Otto also routes events by parameter type, so the subclasses and the base class may be listening for different events.

I am moving everything to LocationMonitorEventListener.LocationUpdateEvent in the commons monitor package. I also want the base class and all its subclasses to change together in one pass, rather than bridging the two event types. Here the body only delegates to super, so only the import and the parameter type change. Other places need a look too. FastPassWhereAndWhenFragment reads event.location, and callers of scheduleRepeatingLocationUpdates drop the trailing boolean. A test should post the shared event and check that the itinerary map's position marker updates.